The member sync request can finish without emitting anything and without any error. This happens when ContextProvider has not been initialised. It logs a failure and returns, so a collector waiting for member data or a failure just sees the flow complete. That is hard to diagnose. It also breaks the documented promise that each mode either emits one non-null value or throws. I want the missing-context case to throw with the existing "ContextProvider 未初始化…" message. I also want the member-info mode to work against the repository that now owns the member API and the local user DAO.

Today `MemberSyncRequest.run` has one escape hatch in every mode. In the null-data branches and in the fallback message for `BusinessException`, it reads `ContextProvider.context`. If that is null, it calls `Logger.fail` and then does a bare `return`. The class comment admits this: if `Logger.fail` returns, nothing is emitted. The collector then gets a normally completed flow with no value. That is exactly the silent failure I want to remove. The fix is to make that path throw. `error(...)` gives an `IllegalStateException` carrying the same Chinese initialisation message, and I will reword the KDoc so it says that `error()` throws.

Because `error()` returns `Nothing`, the trailing `return` after each call becomes dead and goes away. The two `response?.msg ?: run { ... }` blocks used a non-local `return` from inside an argument expression. I can collapse each into a single elvis chain: `(ContextProvider.context ?: error(...)).getString(...)`, using `msg_device_upgrade_failed` and `msg_member_info_failed` respectively. Keeping `Logger.fail` and simply adding a throw after it would work. But it would leave two reporting paths for one condition, and the comment already frames `Logger.fail` returning as the problem case. Emitting some placeholder instead would break the "non-null value or throw" contract.

The else branch also casts `owner` to `ImageLoader` to reach `memberApi` and `userDao`, which is a misleading home for them. Those now live on `UserRepository`, so both casts move there. The declared type `Alignment` for `owner` is unclear and does not fit what the branches actually cast to. Different modes probably hand in different owners, so I will widen it to `Any`. The constructor calls that build this request need a look so they pass the right object for each mode. The casts in the other modes stay as they are. I also drop the read of `SessionManager.isTokenExpiryHandled` in the member branch, since its result is never used.

Some behaviour shifts in ways I should be clear about. When the response is non-null but `msg` is null and there is no context, the caller previously got nothing. Now it gets an `IllegalStateException` rather than a `BusinessException`. When `msg` is present, it still wins and no context lookup happens. In the null-data branches, a present context still produces the exception built from the string resource, as before. In the member-info branch, the user row is still upserted before `emit`, so collectors see the updated user. A missing stored token is still normalised before `UserEntity.fromMemberInfo`.

Tests should pin down several cases. With `ContextProvider` uninitialised and data null, each mode throws `IllegalStateException` with the initialisation message and emits nothing. With `code != 0` and a null `msg`, the `BusinessException` carries the mode-specific failure string when a context exists. When no context exists, the call throws `IllegalStateException`. On the member-info success path, `upsert` runs against the repository's `userDao` before the single emission, and `fetchMemberInfo` goes through the repository's `memberApi`.